The Weex pages call a group of file and people-picker actions on the AppTool module, and none of them is covered by the Weex module tests. Nothing guards them against breaking: downloading a server file, previewing or editing a file online, choosing a cloud or local file for the page, and picking people starting from the page's earlier choice. Each should be exercised end to end against the test servers, so that a regression in these user-facing flows shows up in the test suite rather than on a device. The H5 side already has similar file tests.

WeexModulesTest already drives page.callModuleMethod against the test servers and checks what the host activity does in response, such as the chart attribute turning into a loadUrl call. The AppTool file actions and the people picker have no tests. I want one test per user flow, each checking an outcome a user would notice: bytes on disk, an activity opened with the right extra or URL, or a value handed back to the page through Answers.

Several flows need a file that exists on the server the way an upload leaves it. I'll add a small serverFile helper that puts a JSON record with id, fileName and a download url into servers.rest.store under "file", and registers fixed content with putFile. The content is a constant UTF-8 string of Chinese text, so a byte-for-byte comparison also catches any encoding slip. For downloadFile, the page first shows a confirmation dialog. I wait for it to show, tap "下载", then wait until the file under Constants.Dir.OTHER_DIR reaches the expected length before comparing its bytes. The name includes System.nanoTime() so a file left by an earlier run can't make the test pass.

For showOnLineFile with type 1, the started intent should target DocPreviewActivity and carry the id in EXTRA_CLOUD_ID. For loadEditURL, the browser probably starts asynchronously, so I wait for peekNextStartedActivity before checking that BrowserActivity's fragment_bundle carries the file URL as webURL. The cloud selection goes through SelectCloudActivity. I build it from the intent it was opened with, and it starts a chooser for result. I feed that chooser a CloudAttr list and expect the page to receive the served bytes as Base64.

For the local file picker, the picker only lists files over 512 KB, so I write a 600 KB file into external storage. I then tap its row, confirm, and expect fileName without the extension, pathExtension "pdf", and data that decodes to the full length. H5FilesTest has a private findList that walks the dialog's views to find the ListView. Rather than copy it, I'll move it into PageSupport as tapRowInLatestDialog. The moved version should idle after the click and fail clearly when no row matches, where the old loop did neither. H5FilesTest then calls the shared helper.

The people picker test calls showSelectPersonnelWithOldData with "3", "0" and prior personnel "2". It builds SelectActivity from the opened intent, waits for four tabs, presses rtv_confirm, and expects an empty organization and personnel JSON containing 李四. For SelectActivity to set up under Robolectric, its SelectedFragment has to bind its recyclerView, so I'll add a SelectedFragment_ViewBinding in the notice package that finds R.id.recyclerView. I still need to check whether anything else the activity inflates lacks a binding.

While I'm in the test suite, SignatureTest gets an H5 case as well. An H5 page calls ShowSignature, and the sign_webview overlay becomes visible with the signature_h5 asset URL for 张三. The test invokes finish on the "android" JavaScript interface, then checks that the page receives signatureCallback and that the overlay is hidden again. Throughout, the tests should pin down only observable results, and use waitFor wherever the work runs off the main thread, so timing doesn't make them flaky.